The X5 web helper has three related problems. When the native side calls a JS function or returns a callback, any string that contains a single quote or a backslash breaks the generated `javascript:` call, so the page never receives the data. Callback IDs come from the current millisecond alone, so two `callJsFun` calls in the same millisecond can overwrite each other's callback, and one of them is lost. The WebView also loads every kind of mixed content. The goal is for arbitrary string data to reach the page intact, for every call to keep its own callback, and for mixed content to use compatibility mode.

`callJsFun` currently builds the callback ID as "SMGJSRES_" plus `System.currentTimeMillis()` and puts the listener into the map from `X5WebEvent.getInstance().getJsCallBackHashMap()`. The method is synchronized, but that only orders the calls; it does not spread them across different milliseconds. Two quick calls can get the same key, and the second `put` replaces the first listener. The JS call is then built by wrapping `params` in single quotes. The callback path does the same with `result`: through `String.format` in the first branch, and by string concatenation in the `nativeCallback` branch. Any quote inside the payload ends the string literal early, so the script fails to parse.

To fix the ID, I am adding a static `AtomicInteger` and appending its incremented value after the timestamp. The timestamp stays, which keeps the IDs readable. The counter makes them unique within the process, even when several instances call in the same millisecond, because the counter is static. I could have used a UUID, but a counter is enough and cheaper. For the payloads, I am adding a small static helper that doubles backslashes first and then escapes single quotes. Backslashes must come first; otherwise the backslashes added before quotes would be doubled again. The helper returns null for null input. In the first callback branch, `String.format` still renders null as "null". In the concatenation branch, concatenation also renders null as "null". That is the same text the code produces now. In `callJsFun`, `params` is already turned into "" when it is null. I apply the helper to two values that sit inside a quoted JS literal: `params` in `callJsFun`, and `result` in both callback branches.

For mixed content, the code passes the literal 0, which means always allow. I am switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, written with the fully qualified `android.webkit.WebSettings` name so it does not clash with the X5 `WebSettings` type this class probably imports. The X5 setter takes an int, so the platform constant's value should be accepted, but I want to confirm that the X5 build honors it. Pages that load active mixed content will stop doing so, so any such pages need a check.

Tests should cover several cases. `callJsFun` called twice in a tight loop must store two different map entries. A `params` value containing `'`, `\` and `\'` must produce a script where the JS side receives exactly the original string. `result` values with quotes must work in both callback branches. A null `result` must still render as the same "null" text as before.